Several UI test classes each reach into a screen's fragment manager by hand to find a dialog shown under a fragment tag, cast it, and dig out its window. PayTest does this twice for the payment method sheet, ReaderTest does it for the catalogue sheet, and BookDetailTest keeps its own private copy. The copies drift: some wait for the main thread to go idle first and some do not. The tests should share one way of getting a dialog's view by tag, so they read clearly and behave the same.

Today PayTest calls idle(), then looks up "PAYMENTMETHOD" through getSupportFragmentManager().findFragmentByTag, casts the result to DialogFragment and takes getDialog().getWindow().getDecorView(). In the second test it skips the decor view and calls findViewById on the Dialog directly. ReaderTest fetches the "bookCatalogMarkDialog" Dialog without calling idle() first. BookDetailTest already has a private static dialog(FragmentActivity, String) helper that idles and returns the decor view, but nothing else can use it.

The plan is to move that helper into AppTestBase as a protected static method next to text(View, int), and to remove the private copy. I return a View rather than the Dialog. Every caller only does findViewById or passes the root to text, so the decor view is all they need, and ReaderTest no longer has to call getWindow().getDecorView() before each text lookup. The idle() inside the helper matters because the fragment transaction that adds the sheet is probably not committed yet right after a click. Without it, findFragmentByTag could return null and the test would fail with a bare NullPointerException.

In PayTest both lookups become dialog(a or reader, "PAYMENTMETHOD"). The separate idle() calls and the DialogFragment import go away, and FragmentActivity stays imported. In ReaderTest, sheet and catalogue become Views, and the waitUntil for the bookmark keeps calling findViewById on the view. Its Dialog import may now be unused and still needs a look. The tests themselves should behave as before: the same clicks and the same assertions on "Card (web page)", the reason_type and the bookmark text.